The style field shared by link panels is called `duration`, but the only thing it ever holds is a colour: it is parsed as a hex colour and painted as the selection border. The misleading name makes the painting code hard to follow and invites misuse as a time value. The field should be named for what it actually is, with no change in behaviour.

Today `DurationTagHandler.onPair` takes any attribute starting with 'd', runs its value through `DrawUtil.parseHexColor`, and stores the result in `duration`, which defaults to -1. In `LinkItem2`, the shared default style sets `duration` to 0x100FE. `paintContent` then checks `style.duration > 0` and uses it with `g.setColor` before drawing the two nested borders. Even the comment in the constructor admits that the "duration" is really the selection border colour. The value is a colour end to end, so the fix is to rename the field to `borderColor`.

I am keeping the class name and the 'd' attribute check exactly as they are. Renaming the class or changing the attribute letter would touch parsing and other callers, and that is a bigger change than this one. Every read and write has to move together: the handler, the lazily created shared default, the paint condition, and the comment. Other users of the old field name still need a search. A test should confirm that a 'd' attribute still sets the border colour, and that the default of -1 skips the border.